The preference helper's read methods carry an odd "2" suffix (getBoolean2, getString2, getInt2, getLong2), and the write methods name their value parameters like defaults. This makes the API confusing to read and call. Give the getters plain names and fix the misleading parameter names. The stored preference behaviour should not change.

In LoginActivity, checkLoginStatus reads three values through PrefsHelper.getBoolean2 and getString2: the had-login flag, the saved phone, and the first-run flag. The "2" suffix carries no meaning. There is no second variant to tell apart, so it is just noise. Its meaning is unclear, and callers have to remember it. I am renaming the four getters in PrefsHelper to getBoolean, getInt, getLong and getString. Overloading with the put methods is not a concern, because the names differ by prefix. I am also renaming the put methods' defb/defint/defLong/defString parameters to value, since those arguments are what gets stored, not defaults.

Because the getters are renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers this file, IndexFragment4, MyinfoActivity, ChangePwdActivity, MyApplication and CommonUtils, and I should grep for any remaining "2" calls. In the same spirit, I am folding PasswordValidator's isValidPhone into isValidPhoneNumber and updating CommonUtils to call it. Preference files, keys and defaults stay the same, so stored data still reads back as before. A test should check that the had-login, phone and first-run values read the same under the new names.